The common access key names are misleading. The property for the "System administrators" key is called `defaultAccessKey`, and the hash cache getters are just A/B/C. Admin checks read as if they tested a default key, which makes the access-control code easy to misread and misuse. I want names that say which key each one is.

Today `hasCommonAccess()` and `isFullAccess` in AccessControlService check for `commonAccessKeysProvider.defaultAccessKey`. The provider's own doc comment says that property is the "System administrators" key, built from `AdminKeyType`. In the same way, HashCache exposes `getAccessKeyHashA/B/C`, and their comments map them to "All users", "Authenticated users" and "System administrators". The behaviour is correct, but a reader sees "default" and assumes a baseline key that ordinary users hold. I'm renaming rather than adding aliases so no misleading name survives. The property becomes `adminAccessKey`, and the cache gets `getEveryoneKeyHash`, `getAuthenticatedKeyHash` and `getAdminKeyHash` along with matching field names.

This is a pure rename, so every caller has to follow. That includes the two uses here and the admin pack in UserAccessKeyManager, and probably other references that I still need to search for. There are no semantic changes. Existing tests should pass unchanged, but it's worth pinning down that admin users still get `isFullAccess` and non-admins don't.